On the lottery draw-history detail screen, a failed request to load the history gives the user no feedback. Reloading also leaves the old entries on screen, even though the backing data has already been cleared. The screen should show an empty list while reloading and tell the user when loading fails.

Right now initData clears the datas list and then fires the OkHttp request for the history. It never tells caipiaoKaiJiangAdapter that the list changed. The RecyclerView therefore keeps drawing rows whose backing data is gone. That is inconsistent, and it can probably cause trouble if the view scrolls or rebinds before the response comes back. loadNewsCallback's onFailure is empty, so a network or parse error just leaves the screen stuck with no explanation. I'll call notifyDataSetChanged right after the clear so the adapter matches the empty list before the request is sent.

For the failure case, a short Toast with the exception text is the simplest visible feedback and needs no layout changes. A dedicated error view would be nicer but needs more work. I need to check that Toast is imported. Tests should confirm that the list shows zero items right after initData starts and that a failed request shows a toast containing the exception message.